Every Robolectric test class repeats its own logout teardown, and several also carry their own login-by-password helper. The copies have drifted: some wait for late answers before logging out and some don't. I want one shared way to log in and out, so every test cleans up the same way.

Right now RequestLayerTest's @After waits 300 ms through Host.idleUntil(() -> false, 300) so that answers still in flight land inside this test. It then calls StoreHelper.logout() and idles the main looper through shadowOf. UserJobsTest and SettingsJobsTest repeat those three steps. BookshelfMineTest and PayShareTest skip the wait, so a late response can leak into the next test. Those classes also each have a private login() that differs in small ways: one swallows errors and waits until loginUserLiveData is filled, and the other throws an AssertionError. I'll put the teardown (wait, logout, idle) in Host as Host.logOut(), and the login in Host as Host.logIn(phone, password). That is better than a base test class, because these tests already lean on Host for the other idling helpers.

In this class the teardown becomes a single Host.logOut() call, and the shadowOf and Looper imports go away. The other test classes change the same way.

For logIn, I think the shared version should fail loudly on a login error and also wait for the user info to load. That is the strictest of the current variants, so it covers every caller.

There are places that deliberately log out in the middle of a test, such as the guest shelf test. Those keep calling StoreHelper.logout() directly. I still need to check that the 300 ms wait doesn't slow them down or break them.